The learning platforms' group card in ComposeLambda (kind 8) draws its link rows through MetricLabel.listItem. The shared link row that CommonWidgets documents as the app's link row, LinkRow, is meant for exactly this. The card should render its entries, including the 惟真学堂待办 row, through that shared widget, and the comments should name it as the caller so the widget notes stay accurate.

Today both places in the group-card branch of ComposeLambda call MetricLabel.listItem. One is the per-entry loop that passes label, value2, chipStyle and the remembered click action. The other is the fixed "惟真学堂待办" row with ReservationUi.todoIcon() and the producer. CommonWidgets.LinkRow takes the same argument shape: title, subtitle, an ImageVector icon, onClick, then the defaulted modifier, two colours, a flag, trailing content, the composer, and the changed and default masks. Both calls pass a default mask of 496, meaning bits 4 to 8 are defaulted, so the swap is a straight replacement with identical arguments. Keeping MetricLabel.listItem and redirecting inside it would leave two names for one row, so I point the call sites at LinkRow directly. Whether MetricLabel.listItem still has other callers needs a look before anything is done with it.

Because LinkRow's documented callers change, the CommonWidgets header comment and the LinkRow javadoc must stop citing MetricLabel.listItem and cite ComposeLambda kind 8 instead. The changed masks stay as they were: 0 for the loop row and 54 for the fixed row. A test should check that the group card still lays out one row per entry, with a divider only between entries and none after the last, that the todo row appears with its icon, and that clicks reach the same actions as before.